FrameContentBinding still reaches its root view through a field called frameContent. Its parent, UserDetailBinding, now names that root field layoutContainer, so the class no longer matches its base. It should clear the root's tag through layoutContainer and keep working as before, so the binding compiles and binds correctly again.

FrameContentBinding maps a single slot. Index 0 is the layout root, which goes up to the UserDetailBinding constructor. Afterwards the constructor clears the tag that mapBindings used to find that view, then calls setRootTag(root) and invalidateAll(). The tag clearing still goes through this.frameContent, and the constructor comment also says the root is passed on as frameContent. The root field in UserDetailBinding is now named layoutContainer. The same kind of field renaming is happening across several binding classes at once, such as constraintLayout, detailText and playCountText.

The fix is to point the setTag(null) call and the comment at layoutContainer and leave everything else alone. Keeping a frameContent alias in the subclass would only add another name for the same root. I still need to check that UserDetailBinding really declares layoutContainer and that no other code refers to frameContent. A test should inflate this binding and confirm that the root's tag is null before setRootTag runs, and that the binding is stored on the root afterwards.